The view holder in FundRequsetAdapter still casts view.findViewById results to TextView, even though lookups in the same constructor already assign without a cast. These casts add noise and trigger lint warnings. The holder should read uniformly, with no change in behaviour.

In MyViewHolder's constructor, four lookups wrap findViewById in an explicit (TextView) cast: credit_amount, paymentmode, refrence and date. The lookups around them, such as linearLayout, byName, agentId, requsetid and cancle, assign directly and rely on the generic return type to infer the field type. The casts are probably leftovers from before findViewById became generic. They do nothing at runtime, but they make the holder look inconsistent and lint flags them as redundant. The same cleanup is being applied to MoneyTransferHistoryAdapter's holder.

I'm dropping the casts instead of adding them to the other lookups, because inference already gives each assignment the field's declared type. The fields should still be declared as TextView, and I'll confirm that before relying on inference. A mismatch between the field type and the layout would fail in the same way with or without the cast, so behaviour doesn't change. No new test is needed. The existing build and a quick render of a fund request row should confirm the holder still binds.